Some explanatory comments in the video album fragment run well past the line width the rest of the code keeps to. They sit in the empty-folder setup in initData and in the duplicate-name check of the rename dialog. Long lines are awkward to read in editors and side-by-side views. The comments should wrap within the usual width, with their wording and all code behaviour left exactly as they are.

Two comment blocks in this fragment are too wide. The first, in initData, explains that an empty appVideo folder only gets its default album entry when FileUtils.createOrExistsDir returns true. The second, in the rename dialog's onConfirm, explains that the new name is compared against FileUtils.getFileNameNoExtension of every listed folder path. Each is split across two lines, but the breaks fall long after the width the surrounding code uses. The same wrapping pass is going through PicDetailsActivity, NoteFragment, AccountFragment and PicEncryptFragment, so this file should end up matching them.

I only re-break these comment lines. The words stay identical so nobody has to re-review what they claim, and I avoid the temptation to reword or trim them. I leave the long code lines alone, such as the createOrExistsDir condition and the getFileNameNoExtension comparison. Re-breaking statements would spread the work into code-style decisions and make the history noisier for no functional gain. The rename comment grows from two lines to three, because one break still leaves a line too long. There is no behaviour to test. The fragment should compile and behave as before, and the only observable change should be that no comment line in it exceeds the width.